The add-friends screen in the forum gets out of step with what the server holds. Pulling to refresh can make search results show friends twice. Pending friend requests sometimes do not appear until another refresh. A deleted friend comes back when the search box is cleared or the list is refreshed. Accepting a request leaves the spinner running forever, and the row still shows the request as pending. The list should always show the current friends and pending requests exactly once, show deletions and acceptances at once, and stop the spinner when an action ends.

There are three collections behind this screen. userList feeds the adapter, userBackupList is what the search box restores from, and userIdList records who is already a friend. onRefreshFriend clears only userList before calling getFriendsItem. Both callbacks then add to userBackupList again, so the backup grows by a full copy on each refresh, and userIdList keeps stale ids. I'll clear all three at the start of a refresh.

getFriendsItem starts two requests: pending requests and followees. Only the followees callback sends MSG_LIST_REFRESH. If the pending-requests answer arrives after it, those rows sit in userList unseen until something else redraws the list. I'll have the pending callback send the same message. Each callback then triggers a redraw, and whichever finishes last shows the combined list. Waiting for both with a counter would be tidier, but it adds state for no visible gain, since a redraw is cheap. The comment by the followees message has to say that both callbacks now send it.

The delete handler removes the row from mFriendsItemList by the position captured at bind time. It leaves userList, userBackupList and userIdList alone, so a refresh or a cleared search brings the friend back. I'll remove the item from all three as well. The lists might share a reference with mFriendsItemList, and I still need to check whether setData copies. If they do share, removing by object is harmless, because a second remove of the same item simply finds nothing. Using the bind-time position is still fragile, but that is outside this fix.

The accept handler turns the spinner on and never turns it off on success or on failure. It also calls notifyItemChanged without changing anything, so the row redraws as pending. On success I'll stop the spinner, set the item's status to friendsStatus.friends, and add the sender's id to userIdList. On failure I'll stop the spinner before the toast. Tests should check several things. After a pull the search shows each friend once. Pending requests appear even when they answer after followees. A deleted friend stays gone after a search and a refresh. An accepted request shows as a friend and the spinner stops.